Dragging or flinging a bar on the manual gain chart changes the wrong cluster whenever clusters are not set up in channel order. The edited gain lands on another cluster's settings, and the amplifier receives it for the wrong slot. Each bar should always adjust the cluster it stands for, no matter how the clusters are ordered.

In the fling handling in BarGraph, the new gain and output are written through mGlobalConfig.getClusterList().get(mSelectedBar.getId()). The callback also gets mSelectedBar.getPosition(). The comment there assumes bar ids are indices into the cluster list. But getClusterList() returns the clusters sorted by start channel, while a bar id is the cluster number, meaning the device slot. So once a higher slot sits on lower channels, the list index and the slot no longer match. The position is just the bar's place on the chart, which is not the slot either. I'll look each cluster up by number with getClusterById and pass the id to onResizeingBar.

FragmentBarChart's drag path has the same index bug, and so does the loop in CommandHelper3100 that builds the per-slot commands. The import path into mClusterList needs the same care. A test should put cluster 2 on lower channels than cluster 1 and drag the first bar. It should check that the command goes to cluster 2's slot, that cluster 2's gain changes, and that cluster 1 is left alone.